The information news tab no longer matches the rest of the app. Its layout now uses the shared view IDs that other list screens use (load mask, refresh, list), the news presenter contract and the banner holder interface use new method names, and the fragment still calls several helper methods whose names are unclear. As a result the fragment does not build or bind its views. I want it brought in line: the same IDs, the same presenter and holder API, and readable library calls. Loading, paging, advert and banner behaviour should stay exactly as it is now.

Today InformationFragment binds its loading mask, refresh layout and RecyclerView through the ids information_load_mask, information_refresh and information_list. The companion screens are moving to common names: NewListFragment now binds load_mask and listview, and TownDetailActivity binds load_mask and refresh. This fragment should use load_mask, refresh and listview too. I still need to check that the layout this fragment inflates declares exactly those ids. If it does not, ButterKnife fails at bind time, and the fragment never gets past view setup.

The second problem is the presenter contract. The fragment calls getTopArticleCount, getNews and getAdvertise. The contract now names these operations loadTopArticle, loadNews and loadAdv, so I rename every call site. That means the refresh listener, the empty-view reload, the load-more listener, the first load in onCreateView, the top-article result path, the advert success path, the advert failure path in showAdvMessage, and the top-article error path. The order of calls must not change. A top-article result sets pageLimit and then requests adverts. A top-article error sets pageLimit to 0 and still requests adverts. An advert result, or an advert failure, then requests news. The banner holder has the same issue: its callback is now bindView, so I rename updateUI to keep the @Override valid. NewListFragment makes the same move to bindView, from bindData.

Several calls have names whose meaning is unclear. These are RequestOptions.H0 and y, ContextCompat.e, and ScreenUtils.c. I replace them with the names the other screens now use. The two drawable calls become placeholder and error, both still with cover_large_default and HIGH priority. The colour lookup becomes getColor for global_gray_lv4. The screen helper becomes getScreenWidth, so the banner height stays half the screen width as before. The error branch in the item click handler calls showToast with a severity argument. Instead I call Toasty directly with the fragment context and the same message, because the other screens use Toasty for this. I need to confirm the Toasty import is present.

I considered adding compatibility aliases in the presenter or the base class, so the old names keep working. I reject that, because it would leave two names for every operation while the sibling screens have already moved. Renaming the call sites keeps the contract single. I leave refresh.E(true) alone, because I have no confirmed readable equivalent for it in this layout. Guessing could change the refresh behaviour.

The behaviour that must survive is small but easy to break. Paging still branches on Integer.parseInt(channelId) >= 1000000: numeric page for high ids, lastId for lower ones. A non-numeric channelId still throws, as the comment notes. Refresh and reload still reset page to 1, lastId to "0" and advIndex to 0. Item clicks still subtract one for the header before indexing newsList, and only the out-of-range case shows the toast. An empty channelId still shows the "暂无任何内容！" empty state without calling the presenter.

A test should pin down several things. The fragment inflates and all three views bind without being null. A refresh calls loadTopArticle with the current channelId. Load-more calls loadNews with the page string for ids at or above 1000000, and with lastId below that. An advert failure still leads to loadNews. A top-article error sets pageLimit to 0 and then calls loadAdv. Other changed files probably include the contract, the presenter and the layout XML. I still need to look at each of them to confirm the names line up.